Null-check calls across the codebase go through an unclearly named helper, z6.k_2.e, which takes the parameter name first and the value second. This makes the checks hard to read and search for. They should use the standard Kotlin runtime's named null-check instead, keeping the same behavior.

In MessagesHint the lambda body casts scopeArg to u.c_2 and then calls z6.k_2.e("$this$item", scope) before the composer.N skip check. The helper's name says nothing, and its argument order is value-last. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which the rest of the project reads more naturally. I'm moving to kotlin.jvm.internal.Intrinsics with the arguments swapped, so the value comes first and the "$this$item" label is unchanged. The label has to stay exactly the same because it probably shows up in any resulting NullPointerException message.

Other call sites get the same treatment: uniffi converters, exception constructors, and the Compose lambdas. The equality helper z6.k_2.a is replaced by Intrinsics.areEqual. I'm assuming z6.k_2.e really is the standard parameter null check, but I still need to confirm it throws the same exception type as checkNotNullParameter. A test should pass null as the scope and check that it throws a NullPointerException mentioning "$this$item". It should also check that a non-null scope still reaches the composer.N branch.